SystemInfoUtil exposes the telephony helpers as getNetworkOperatorName2 and getSimCountryIso2. The stray "2" suffix suggests there is some other version and makes callers wonder which one to use. They should carry plain names that match what they return, so the utility reads cleanly.

Both helpers fetch the TelephonyManager from KFHelper's app context. They return the operator name or the SIM country ISO, or an empty string when the manager or the value is null. Nothing in the logic needs the "2". The suffix is only noise, and it looks like it points to a sibling method that may not exist. I'll rename them to getNetworkOperatorName and getSimCountryIso and leave the bodies and null handling exactly as they are. I won't add deprecated forwarding aliases; the callers are internal, and it's simpler to update them directly than to keep two names alive.

The one known caller is SDKRequest. It builds the pipe-delimited cookie from these values, so both call sites there switch to the new names. The field order and content of the cookie stay the same. I still need a project-wide search for any other references to the old names, since any I miss will break the build. A test should check that the cookie string is unchanged, including the empty-string fallback when no telephony service is available.